The test harness is carrying duplicated helpers. PlacesTest and EditorTest each define their own private way to collect a dialog's text fields, and SettingsTest spells the same lookup out inline. Tests should share one helper for this. The long-press helper and place seeding should also be cleaned up, so the shared test base stays small and consistent.

Right now PlacesTest and EditorTest each carry an identical private fields() that returns all(dialog(), EditText.class). SettingsTest repeats that expression inline twice. I'll move it into AppHarness as a static method with the same name. The subclasses can then drop their copies, along with the List imports and EditorTest's EditText import that only existed for it, and SettingsTest can call fields().get(0). Because it is static and built on dialog() and all(), the instance state it needs is probably none. That still needs checking against how those two helpers are declared.

In longPress, the loop that walks up the parents until it finds a long-clickable view probably duplicates what control() already does for taps. I'll call control(find(a.places, name)).performLongClick() instead, but I still need to confirm that control() stops at a long-clickable view. Seeding a place currently passes the activity to Store.add when one exists. I'll always pass RuntimeEnvironment.getApplication(). That assumes Store works off the application context and that tests seeding both before and after launch still see the place, so the existing place tests should cover that.